On the open report details screen, the cancel button that appears when a report can be cancelled does nothing useful. Tapping it only closes the details bottom sheet, and the report stays open in the backend. Users who want to withdraw a report have no way to do it. Tapping cancel should first ask the user to confirm. Answering yes should cancel the report in the backend with a single request. The screen should then refresh and show the report's status as Cancelled. Answering no should leave the report untouched.

Today `onCloseClick` only calls `closeReportDetailsBottomSheet()`, so the button behind it never reaches the backend. The view model probably already has `submitConsumerAction`, which takes an action id, the incident id, a comment and an encrypted id. The fragment has no confirmation step and does not keep the encrypted id of the loaded details. That id is what the consumer action needs to send, so I'll add an `encryptedIncidentId` field that `OpenReportDetailsObserver` fills when the details arrive. It can still be null if the user taps before the details load, and I need to check how the view model handles a null there.

For the confirmation I'll reuse the project's existing `DialogsKt.showErrorDialog` and configure its buttons. It's better than building a new dialog type. Yes dismisses the dialog and submits `ConsumerActionId.CANCEL_INCIDENT`. No uses `DismissClickListener`. The numeric arguments those helpers take are unclear to me, so I'll pass what other callers pass and confirm them. The fragment already has a `dialog` property, so `keepDialog` dismisses the previous dialog before storing the new one. That way the confirm and a later loader never stack, and nothing leaks if the user taps twice. I'll keep the bottom-sheet close in `onCloseClick` and then call `confirmCancel()` after it.

The result has to come back to the screen. I plan to route the `closingDate` observation through `OpenReportDetailsObserver` as kind 8 instead of `onClosingDateReceived`. Kind 8 then reacts to the action's outcome and reloads the details so the new status shows. The observer class and the view model need matching changes, and I still need to check what `onClosingDateReceived` did so that behaviour isn't lost. The fake backend in the tests must handle `UpdateConsumerAction` and update the stored status, with `incident_statuses.json` mapping 5 to Cancelled.

The test should sign in and open My Reports. It waits for two list rows, taps the first and waits for `primaryButton` to be visible. After clicking it, it takes the latest `AlertDialog` and presses its positive button. It then waits until `statusText` reads "Cancelled". It should assert that the backend's status for that incident is 5 and that exactly one `UpdateConsumerAction` request was sent.